The app does not build cleanly at the moment. The permission callbacks on the main screen mark their list parameters with an annotation whose name is unclear and probably does not resolve, and other screens still call an older permission API. The update download on the main screen also uses a download client kept inside the app module, and it points at a host address typed into the code. The goal is a build that compiles, update downloads that go through the shared download support in the common module, and an update server address that comes from configuration rather than being written into the activity.

In `MainActivity`, each `PermissionCallback` already uses the newer `onGranted`/`onDenied` names with `PermissionRequest`. The list parameters, though, carry an annotation written `@z`, and it is unclear what that refers to. It probably does not compile. What is meant is a non-null marker, so I will use `android.support.annotation.NonNull` everywhere `@z` appears. That covers the storage and phone permission request with code 18 and the two storage requests with codes 11 and 10 in the update dialogs.

The download path builds an `OkHttpClient.Builder` through `DownloadHttpClient.createBuilder(null)` from the app's own `api.download` package. It then makes a separate Retrofit instance against a literal IP-and-port base URL, calls `AuthService`, and registers a `DownloadProgressListener`. That listener's `onProgress(bytesRead, contentLength, done)` drives the progress dialog, with the max set to `contentLength / 1024`. The problem is that the download plumbing is kept in the app module instead of alongside the common update code. On top of that, the server address sits inline, so changing environments means editing the activity.

I want to move to `DownloadHelper.configure` and `ProgressDispatcher` in `com.dorletec.common.update.download`. This is a like-for-like swap. I still pass `null` for the builder, and the anonymous subclass still overrides a protected `onProgress` with the same three parameters, so the dialog logic stays as it is. I am keeping the dedicated Retrofit instance and not switching to `ApiClient.getService()`. That shared client probably does not carry the progress interceptor, and the dialog depends on it. For the base URL I will read `getString(R.string.base_url)`. I need to check that this resource ends with a trailing slash, because Retrofit rejects a base URL without one. I also need to check that it points at the same server that serves the APK.

There are some edge cases. `configure(null)` has to return a usable builder and must not throw. The listener is registered after `enqueue`, and that order stays as it is. If the progress listener is static in the new helper, I should confirm that a first progress event cannot arrive before registration and get lost. I should also confirm that a listener from an earlier download does not linger. Integer division by 1024 is unchanged, so a zero or unknown content length still leaves the dialog max at zero. The code path that runs below API 23 does not touch these callbacks.

Other files need to change along with this one. `CommentEditActivity` still uses the older API: `PermissionHelper`, `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission` and `PermissionGroups`, and `AccountSetting` still uses `onSucceed`/`onFailed`. They need to move to `PermissionRequest`, `onGranted`/`onDenied`, `isPermanentlyDenied` and `Permission`, with the same `@NonNull` fix. Besides the in-activity download, a small version-check helper that starts the common `UpdateService` gives other screens a single way to offer updates. Once nothing references the app-local `api.download` classes, they can probably go, but that still needs a look across the project.

For tests, the first thing to pin down is that the module compiles with the new imports and annotations. Beyond that, a test of the update flow should confirm a few things: the download request goes to the configured base URL, `onProgress` fires and advances the dialog, and completion leaves the APK file where installation expects it. For permissions, each request code should reach its granted branch, and a permanent denial should still show the permission-denied dialog.